Padding calls to Funcoes.preencheVazio pass the side to pad as a bare number, 1 or 2, in this interface listener and in many other places. Nobody reading a worklist builder can tell which way a field is aligned without looking up the helper. That invites alignment mistakes in fixed-width instrument messages. The side should be readable at every call site, with output unchanged.

In this listener, preencheVazio pads sampleID to 15 when getPreencherCodigoAmostraEspaco is set, and pads each alternative exam code to 4 in both worklist builders. Every one of these calls passes the literal 2. Other listeners in the project pass 1 for SAMPLE NO. and 2 for the patient or rack fields. The calls in KermitStandard and Dmed pass 2 as well. The number alone doesn't say whether text ends up left- or right-justified, so the intent of each field is hidden. That matters here because the analyzer parses by fixed column positions.

I'll refer to the direction through named constants on Funcoes, ESQUERDA and DIREITA, instead of the literals, and I'll check that DIREITA maps to the same value as the old 2 so the output stays byte-identical. Adding a separate helper for each side would also work, but it duplicates the helper. Keeping the existing signature and naming the argument is the smallest change. Every caller across the project has to be updated in the same pass, so no raw 1 or 2 is left behind. A test should pin down that preencheVazio with DIREITA and with ESQUERDA produces exactly what 2 and 1 did, including inputs that are already at or over the target length.